Tapping a tag or category chip on the book detail page opens the hybrid list page, but when the tag's name contains characters like spaces, ampersands, question marks or non-ASCII text, the page gets a broken or truncated title. The name should always reach the page intact.

In BookDetailActivity, the tagsAdapter click listener builds the hybrid list URL by interpolating type, tag.id and tag.name directly into the query string. The id is numeric and type is one of two fixed literals, so those are fine. The name, however, is free text. An '&' or '#' in it ends the title parameter early or starts a fragment, and spaces or Chinese characters leave the URL malformed or dependent on how the web view happens to tolerate it.

The smallest fix is to percent-encode only the name with android.net.Uri.encode. That means adding the Uri import. I could rebuild the whole URL with Uri.Builder, but that would reshape a line that is otherwise correct, so I'm not doing it. Uri.encode escapes reserved characters and UTF-8 encodes non-ASCII text. The page should decode title normally, though I still need to check that it doesn't double-decode. A test should check that names containing '&', spaces and CJK characters arrive unchanged as the title.